The generated factory for the developer log message handler calls the Dagger runtime through unclear single-letter helpers instead of the library's public methods. It should use the real Dagger runtime API, like the sibling factories, so it builds against Dagger and stays readable.

Today, get() on this factory resolves logSendProcessorProvider directly. It hands exceptionServiceProvider to DoubleCheck.a to get a Lazy<ExceptionService>. The static provideDeveloperLogMessageHandler then passes the module's result through Preconditions.f. Those names are unclear and do not match the runtime's public surface. The business handler, ClientFactory, ConfigStoreFactory and ProfitLossCalculatorFactory are moving to DoubleCheck.lazy and Preconditions.checkNotNullFromProvides, so this factory has to match them.

I keep the Lazy wrapping rather than calling exceptionServiceProvider.get(). The module method takes Lazy<ExceptionService>, and deferring creation of the exception service is probably intentional, perhaps to avoid a dependency cycle. I swap only the two helper calls and leave the argument order and the create method alone. The imports for DoubleCheck, Preconditions and Lazy still need a check, because the Lazy type must be dagger.Lazy. A test should pin down three things: get() does not resolve the exception service until Lazy.get(), repeated Lazy.get() returns one instance, and a null from the module fails the null check.